The rendering code talks to the min3d library through names that carry no meaning: the base fragment implements a one-letter interface, holds fields typed as min3d.core.k and min3d.core.h, and overrides callbacks called d, e, f, g, h and i. Nobody reading it can tell which callback initializes the scene and which one updates it, or which handler is which. We want the fragment and the activities that build on it to use the library's readable, descriptive names, so the code can be maintained. Behaviour must stay exactly the same.

Right now RendererFragment implements min3d.b.c and stores a min3d.core.k scene and a min3d.core.h renderer. In onCreateView it calls a_2.a(getActivity()) and a_2.a(renderer), two overloads whose purpose is unclear from the names alone. It then overrides d and e as empty hooks, and f, g, h and i return handler, renderHandler, attachRunnable and detachRunnable. To read it, you have to know by heart that d means initScene, e means updateScene, f and g are the init and update handlers, and h and i are the matching runnables.

I'll switch to the descriptive min3d API: ISceneController, Scene, Renderer, and Shared.context / Shared.renderer. The callbacks become initScene, updateScene, getInitSceneHandler, getUpdateSceneHandler, getInitSceneRunnable and getUpdateSceneRunnable. I'm keeping the field names, the handler and runnable wiring, and the final modifiers as they are, so the change stays a pure rename. The one thing to check is which way each pairing goes. The init getters return handler and attachRunnable, and the update getters return renderHandler and detachRunnable, exactly as f/h and g/i do today.

This rename spreads to every subclass. The WeaponActivity variants override d and e and use a_2.b() and r.a(). They need to move to initScene, updateScene, Shared.renderer() and gl(). WeaponRendererFragment moves to Object3d, rotation() and Shared.textureManager().reset(). Any @Override left on an old name fails to compile, which helps catch stragglers. A test should confirm that the scene still initializes and that updateScene runs each frame on the same handlers.